The InternetPackageAppMetricaHelper and OperatorHelper classes now live under the cab.tallano.passenger.helpers package instead of cab.snapp.passenger.helpers. Code that still imports them from the old package no longer compiles, so every consumer needs to reference them at their new location.

This class imports InternetPackageAppMetricaHelper and OperatorHelper from cab.snapp.passenger.helpers. Those helpers are moving to cab.tallano.passenger.helpers, so the old imports stop resolving and the build breaks. The fix is to point both imports at the new package and leave the call sites alone. That assumes the class names and their public methods stay the same through the move, which I still need to confirm. Nearby code keeps other names under cab.snapp, for example ChargeAppMetricaHelper, which other files still import from cab.snapp.passenger.helpers. So I only touch these two imports and do not do a blanket package rename.

The same import swap is needed in the other places that use these helpers: the charge and internet-package presenters, interactors and adapters. I should search the whole project for leftover references to the old package, including any fully qualified names in XML or reflection. No behaviour should change. A clean compile and the existing charge and internet-package tests passing are the checks that matter here.